The request class covers the check, check-history and posting calls, but has no way to send the other user and forum protocols the rest of the app now needs. Missing today: editing one's profile, fetching one's own info, friend list, adding or removing friends, a user's post list, deleting, editing, replying to, pinning and listing forum posts, post detail, login, registration, password recovery, third-party login, image upload, and the ad and action logs. Each should be callable like the existing requests, taking an observer and a request-data object, so screens can use these features without building HTTP packages themselves.

Right now the class exposes one public method per protocol. The posting request just before the "send end" marker shows the shape each one follows. It logs entry, builds a RequestPkg with method POST, a schema number, a URL from UrlDef and the APN proxy. It runs the matching RequestDataConstructer over iDataSource and the caller's data object, sets the resulting bytes as send data, and hands everything to a new HttpThread with this class as HTTP observer and the caller's ProtocalObserver. The user, forum, login, upload and log protocols have data and constructor classes under RallaraProcess and Log, but nothing in this class drives them, so callers cannot reach them.

I will follow that same pattern rather than add a generic dispatcher keyed by schema. The response side in this class probably routes by schema, and every existing caller expects a named method with the signature (ProtocalObserver, Object). A table-driven helper would cut the repetition, but it would break from how every other request here reads and would need reflection or a switch anyway. I will add one method per protocol in a single block between "send end" and the response-handling section, with short Chinese comments in the same style.

The schema numbers are 770 to 774 for edit profile, friend list, self info, post list and friendship. Then 776 and 777 for delete and edit post, 784 for reply, and 786 to 793 for set-top, post detail, forum post list, top/down, login, register, find password and third-party login. Image upload is 2305, the ad log 2321 and the action log 2322. The forum and user calls go to UrlDef.getQhqUrl(). Upload uses getAttachUrl(), and the two logs use getLogAdvUrl() and getActionLogUrl(). I still need to confirm those three getters exist on UrlDef and return the intended endpoints. I also need to confirm the response parser knows about each of these schema values, or replies will not be delivered properly. Two methods both concern pinning: requestSetTopPosts at 786 and requestTopDownPosts at 789. Their exact difference is unclear from the names, so I keep them as separate protocols.

The action log constructor takes only iDataSource, so requestActionLog accepts an obj argument for signature consistency and never reads it. I will leave a comment saying so, so that nobody thinks the data they pass is sent. For every other method the cast of obj to the specific RequestData type is unchecked. Passing the wrong type raises a ClassCastException on the caller's thread before any network work starts, which matches the existing methods. A null obj is handed straight to the constructor, and whether that is tolerated depends on each constructor and still needs a look.

Alongside this, the upload image constructor and the HTTP utility switch from the in-house Base64 to the commons-codec one. I must make sure that library is on the build path and its encode output matches what the server expects. FileUtil moves to another package and gains a few helpers, so its importers need updating. Around forty new imports go into this class, and a stray unused one would only warn, but a misspelled package such as PostsDetial must match the real directory exactly.

A test should pin down, for each new method, the schema number, the URL source and the POST method on the RequestPkg handed to HttpThread. It should check that the send data equals the matching constructor's getProtocolByte() output for a given data object. For requestActionLog it should check that the payload is the same whatever obj is passed.